Several classes copy an InputStream to an OutputStream with their own hand-written buffer loop. These include the share screen that copies the app's own file, the asset copier, and the config reader. The duplication should go, so every place copies streams the same way through one shared helper.

In ShareFragment, the app's sourceDir is opened as a FileInputStream and written into the copy file. The copy uses an 8192-byte buffer and loops while in.read returns more than zero. PathUtils and ConfigReader hold nearly the same loop. ConfigReader writes into a ByteArrayOutputStream, so the helper has to take any OutputStream, not only file streams. The plan is to call FileUtils.copy(in, out) in lib.app.core.shared.common.util in all three places. The existing try-with-resources blocks keep closing the streams, so the helper should probably only copy and not close anything.

Its signature needs a look. The IOException it throws must still reach the existing catch, which calls showError and returns. The helper should stop on -1. A test should cover an empty stream and input larger than one buffer, and check the output bytes match exactly. Other files with the same loop are probably worth finding as well.